On the "Join us" screen, opened through AppHelper.openAddUs, the share button works until the screen is recreated, for example after a rotation. After that it does not pass on the address of the page that is actually showing. The pager's tabs come back from the fragment manager, but sharing does not seem to use them. Sharing after a rotation should offer the URL of the current tab's page, the same as it does before one. A test should cover this, because rotation is common and the failure is easy to miss.

My guess is that AddUsActivity creates its three web tabs itself and keeps references to those instances. On a recreate, the fragment manager restores the earlier tab fragments and the pager shows those instead. The activity's own references then probably point to fragments that were never attached. Any URL the share handler reads from them would be empty or stale. I still need to check exactly where the share action gets its tab and its URL. It may be recorded in ZQWebViewClient's onPageFinished.

I plan to have the activity use the tabs the pager actually shows, meaning whatever the fragment manager hands back, rather than a list it builds on every create. The code suggests other options, such as turning off state saving for the pager or forcing fresh fragments on each create. I don't want either: they throw away restored state and only hide the mismatch. Any other screen that keeps its own tab references has the same risk. The new my-activities recreate test suggests that screen gets the same look.

In the test, I keep the ActivityController from setup as a field, so one test can call recreate() and then fetch the new activity. After recreating, I idle the main looper. Then I fire onPageFinished on tab 0's web view with its last loaded URL, as a real load would, and tap layout_btn_share. The test checks that the chooser's wrapped EXTRA_INTENT has EXTRA_TEXT ending with that URL. The tab(0) helper has to resolve the fragment from the recreated activity, which I should confirm.